URL encoding and decoding is reachable under three names: UrlEncoder, UrlEncoder2 and UrlCodec. That makes callers inconsistent and the code harder to follow. Everything should go through UrlEncoder alone, with behaviour unchanged, including the song-name decoding in the page loader.

Today PageLoader decodes the su parameter through UrlCodec.decode in two places. The first builds the song name that goes to playUrl, together with the full url and the raw fjf format value. The second builds the name passed to BrowserView.orderCoin. The same routine is also reached through UrlEncoder2 for form encoding. The existing test describes all three names as covering one implementation. The mismatch is only in naming, so I keep one name, UrlEncoder, instead of adding a wrapper or keeping the aliases. Callers then call decode and encode on the same class.

Every caller has to switch: PageLoader, the SpriteDrawer restorePath call, BrowserView's two download paths, and TextItem and PictureItem for encoding. After that the alias classes can probably go, once I check for other users. The test should pin down round-trip decoding of encoded text, '+' becoming a space while %2B stays '+', lowercase hex being accepted, and a trailing lone '%' passing through unchanged, all called on UrlEncoder.